The trainings list misjudges which trainings have ended on any device whose clock is not set to UTC. End times come from the server in UTC, with a trailing Z, but they are read as local time. On a phone five hours behind UTC, a training that finished an hour ago still offers Enroll instead of Rate. There is a second fault: when a list row is reused for a training that has no rating, it keeps the stars from the training it showed before. Both should be fixed, and the tests should catch either one coming back.

In TrainingListAdapter the end time is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is matched only as a literal character, so SimpleDateFormat uses the device's default time zone. The existing comment says as much. On a device behind UTC, the parsed end therefore lands hours later than it should, and a training that ended recently still counts as upcoming. The rating block has a related problem. It sets the bar only when the rating is non-blank, so a recycled holder keeps the value from its previous row.

The fix I want for parsing is to give the formatter the UTC zone explicitly. I could instead change the pattern to use X to parse a real offset. That would also change which strings parse, and the comment notes that strings without milliseconds already fail. Setting the zone keeps the accepted format exactly as it is. For the rating, I'll set the bar to 0 when the rating is null or blank. Non-numeric text still throws and is still caught, so in that case the bar keeps whatever value it had.

The test helper createTraining in ZAppTestCase has the mirror image of the parsing bug. It formats with the same pattern in the default zone, and it puts end times a full day away. That margin hides any offset of a few hours. I'll make it format in UTC and move the end times to one hour either side of now. A five-hour offset then makes the past training read as upcoming, and the test fails on the old code.

In TrainingFragmentTest, I'll wrap the past-and-upcoming test so it runs with TimeZone.setDefault set to GMT-05:00. The default is restored in a finally block so other tests aren't affected, and the body moves into a private method to keep the wrapper small. Without the adapter fix, the one-hour-ago training reads as about four hours in the future. The test then sees Enroll where it expects rating.

For the stale rating, I'll rework searchFiltersTheTrainings. Kafka becomes a past training that the user enrolls in and rates 4, and Rust becomes a past training with no rating. A small search helper sets the query and waits for the other row to disappear. It returns the shown row's RatingBar value. Searching Kafka should give 4. Searching Rust afterwards should give 0, which pins down the reset, assuming the RecyclerView reuses Kafka's holder for Rust. That is probably so with a single visible row, but I should check that the filtered adapter really rebinds the same holder.